After a countdown is cancelled, the background timer keeps ticking until it reaches zero, and interrupting it only reports an error before counting continues. A cancelled countdown should stop promptly, whether or not its thread is interrupted, instead of holding a worker thread for the rest of a long countdown.

Right now `doInBackground` loops while `timeLeft > 0`, sleeping `TIMER_STEP` and publishing progress each pass. Nothing in that loop looks at cancellation. When `cancel(true)` interrupts the sleep, the catch prints the stack trace, calls `listener.onError()` on the worker thread and lets the loop go on. So a cancelled task keeps the worker busy until the count runs out. I'll add `!isCancelled()` to the loop condition rather than putting a break in the catch. A break would only handle the interrupt case. The condition also covers `cancel(false)`, where nothing interrupts the sleep and the loop ends after the current step. The error is still reported on interrupt. Only the catch comment changes, to say the loop then ends.

The tests need a countdown much longer than the cancel path, so any leftover counting would plainly stall the test. I'll raise the start value to 300000 and wait for "300". Both cancel cases should still end with "finish". The interrupt case should get exactly one "error@worker" and no further progress, and I'm renaming that test to say the count stops.